The generated view-binding classes, including the splash screen binding and the ad template bindings, wrap every child lookup in an explicit cast to the field's view type. The IDE and lint flag each of these casts as redundant, which buries real warnings. The bindings should read cleanly with no redundant casts, while binding and failure behaviour stay exactly as they are today.

In the splash binding's bind method, each child (guideline, imgAppLogo, imgAppName, loadingAds, txtLoading, videoSplash) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type, such as Guideline or VideoView. The result is null-checked, and a null breaks out of the missingId block with id still holding the failing lookup. findChildViewById probably returns a type inferred from the assignment target, so writing the cast a second time adds nothing and only produces the warning. I'll drop the casts and keep the typed local declarations. The ids, their order, the null checks and the break stay untouched. The ad template bindings get the same treatment in both their labelled-block and nested-if forms, and I'd rather do this everywhere than suppress the warning per file.

One edge case matters. If a view with the right id has the wrong type, it should still throw ClassCastException, because the compiler inserts a checked cast at the assignment. Not even where the exception is reported changes. Comments elsewhere that say "at its cast" need a look so they stay accurate. A test should pin down three things: a complete layout binds, a missing id reports that id, and a wrong-typed view still fails.